The step that refreshes the comments list after a new page arrives is tied to one specific page type, and that type no longer lines up with how the comments screen now feeds pages to its list adapter. The update step should accept the paged list the adapter works with, so the comments screen builds and still scrolls correctly.

CommentsListUpdateRunnable holds the fragment, a scrollToTop flag and a page typed as the raw NotificationsPage. In run() it copies these into locals and checks the fragment. Per its comment, any scroll asked for earlier (pendingScroll) or now (scrollToTop) waits until the list is non-empty. The observer now casts the incoming value to NotificationsPage<CommentListItem>? before calling commentsAdapter.submitList. Keeping a raw NotificationsPage field in the runnable fits poorly with that. The runnable only needs list-level facts about the page, so the cleaner type is the paging library's PagedList, which is probably what the adapter deals in.

I could parameterize the field as NotificationsPage<CommentListItem>. But that keeps the runnable bound to the page class for no gain, as long as run() only reads members PagedList provides. I still need to check that run() touches nothing specific to NotificationsPage, and that every place constructing the runnable passes something assignable to PagedList. That holds if NotificationsPage is a PagedList subtype, and I need to confirm it. The parameter can keep its notificationsPage name. A test should pin down two cases: with an empty page, no scroll happens and the pending scroll is kept; once a non-empty page arrives with scrollToTop set or a scroll pending, the list scrolls.